After the floating window is removed, it cannot be shown again: a later call to add it quietly does nothing because the manager still thinks the window is attached. The float view should appear again each time it is re-added after removal.

Right now addWindow sets isAdded to true before calling windowManager.addView, and removeView only calls windowManager.removeView on rootView. It never clears the flag, and the comment there even says so. From the comment, addWindow probably checks isAdded and returns early. So after one remove, every later add is skipped and the window stays gone. I could drop the guard from addWindow. But it likely exists to stop a double addView on the same rootView, and that call would throw. Keeping the flag and making it track the real state is the smaller change.

I set isAdded to true only after addView returns, so a throwing addView does not leave the flag set with no window attached. I clear it after removeView for the same reason. The removeView comment needs updating to match. A test should cover add, remove, then add again, and check that addView runs twice. It should also check that a second add with no remove in between is still skipped.